Several places that round a parsed double to an int (cart shipping selection, cart adapters, checkout, price-filter sliders, farm acreage) depend on `n3_2.x` from Google Play services' internal measurement package. That name is unclear and the class is not meant for app use. Rounding should go through a standard, documented library routine, and results should stay as they are today.

In `CartActionHandler`, the loop over `sizeList` compares each method's `m1_2.j(maxWeightAmount)` against `lowestPrice`. When a method is cheaper, it stores `n3_2.x(maxWeightAmount.toDouble())` as the new lowest and records the method id as `shippingMethodId`. The same `n3_2.x` call rounds values in the Java adapters and observers. Relying on an internal Play services class for plain rounding is fragile, because nothing promises that it keeps existing or keeps behaving the same. Kotlin's `roundToInt` is the obvious replacement. From Kotlin I call it as an extension. From Java it is `MathKt.roundToInt`. I'm replacing only the rounding calls. The `m1_2` imports stay where they are still used.

I still need to confirm that `roundToInt` matches the old helper on the edge cases that matter. It rounds ties upward, clamps to the Int range, and throws on NaN. A parse of "NaN" would now throw instead of returning whatever the old helper returned. Tests should cover values like 2.4, 2.5 and -2.5, the acre text rounding to two decimals, and the cheapest shipping method still being selected.